Three fields in GoldActivity have names that say the wrong thing about what they hold, and anyone reading the activity or its click listeners is misled. The one called defaultPrepareSeconds is only ever used as the left padding of the status label. The one called retryCount is really an on/off play-or-pause toggle for the recording player. The one called progressDialog2 is the dialog shown while a recording is being saved. Each should be renamed to match its real role, with no change in behavior.

Right now GoldActivity has an int defaultPrepareSeconds set to 20. It sits next to prepareTime and elapsedSeconds, so it looks like a countdown length. Its only use I know of is in GoldAnswerClickListener, which passes it to statusLabel.setPadding as a pixel offset. retryCount never counts retries. GoldPlayClickListener treats 0 as "next tap resumes or starts fresh" and 1 as "next tap pauses". The activity sets it back to 0 when playback finishes and the buttons are re-enabled. progressDialog2 has no first dialog to be second to. It is created in GoldSaveClickListener when audioSubmit fires, and it is dismissed in onRecordUploaded.

I'll rename these three to statusLabelPadding, playState and uploadDialog. I'm choosing plain renames over restructuring, for example making playState a boolean or an enum. A rename keeps the types, the initial values and every comparison exactly as they are, so the risk stays low. playState stays an int that is only ever 0 or 1. The value 20 stays too. The fields are package-visible and the listener classes reach into them directly, so each listener has to be updated in the same step. I'll also reword the comment in GoldPlayClickListener that describes the 0/1 meaning so it uses the new name. I should search the project for any other reference to the old names before building.

There's no behavior to test beyond a clean compile. A quick manual check would be to play, pause, resume and save a recording, then confirm the status label padding, the toggle and the dialog dismissal all work as before.